In CloudSaveServiceTest, the recording service's syncData, writeData and queryEntities declare their exception with the fully qualified android.os.RemoteException, while the rest of the test sources use the short name. The test should read the same way as its neighbours, such as the new README example service. This is a small readability cleanup, and the test's behaviour should not change.

The recording service in CloudSaveServiceTest overrides syncData, writeData and queryEntities among other methods. Each one records its call and then invokes the matching callback. Each one declares "throws android.os.RemoteException" in full. The file imports android.os.IBinder but not RemoteException, so the long form is the only way it compiles today. The new example service also implements CloudSaveService.Stub, and it imports android.os.RemoteException and writes the short name. Keeping this test in the same style makes the two easier to compare.

I'll add the import next to IBinder and shorten the three throws clauses. I won't drop the throws clauses. The callback calls inside these methods probably throw RemoteException, because the callback is an AIDL interface, so the declaration is still needed. Nothing about recording or the status codes 200, 201 and 202 changes, so the existing assertions stay as they are. No new test is needed. The check is simply that the file compiles and the suite still passes. I should also check that no other class named RemoteException is already imported in this file, since that would clash with the new import.